The request builder reads the auth token straight from shared preferences under the "zlmc" file and "token" key every time it builds a request. That ties the networking module to a storage detail. Outgoing requests should instead carry whatever token the application itself currently reports.

Right now the base request builder's token helper, readToken, fetches the BaseApplication instance and returns null if there isn't one. Otherwise it reads SharedPreferencesUtil with the "zlmc" file and "token" key, defaulting to an empty string. So the builder depends on the common lib's preferences utility and on where the token happens to be stored. BaseApplication already exposes getToken, so the application is the better single source of truth: whatever it decides the token is, including a cached or freshly refreshed value, is what gets attached. I'll call application.getToken() inline, keep the null-application guard, drop the helper and the SharedPreferencesUtil import, and leave the url check and tag untouched.

The header logic stays as it is: "token" is set only when the value is non-null and non-empty, so a null from getToken or an empty string simply omits it. I still need to check that getToken returns the same value preferences did, so existing sessions keep working. A test should confirm the header appears with the application's token and is absent when the token is null or empty, or when there is no application.